The manage-house list screen keeps its own list and search callback classes and calls house-model methods whose names hide that they run a city search. The list callbacks also have no clean way to tell the screen that the last page has arrived or that nothing was found. I want paging to use the shared list callback and search to go through one manage-house callback. When results run out, load-more should stop, and an empty result should show the empty view.

Today `houseListCallback` is a `ManageHouseListCallback` and `searchCallback` is a `ManageHouseSearchCallback`. A reload clears `districtId` and calls `getHouseByPage` with an empty name. A search result from `onActivityResult` calls it with the chosen house name and district. `ManageHouseLoadMoreListener` sets `isRefreshing` first and then calls `loadMore` with `houseListCallback`. The house model's methods are being renamed to `searchHousesByCity` and `searchHousesByCityNextPage`, so both calls here and the one in the listener have to follow. I am also moving paging onto the general `HouseListCallback` and letting `ManageHouseListCallback` handle the search and reload path. `ManageHouseSearchCallback` then probably has no user left, but that still needs checking before I drop it. The adapter's view lookups move to the `findViewAt` and `findImageViewAt` names in the same pass.

The callbacks should not write `isLoadingMore` or `emptyView` themselves. I will give the activity two small package-private final methods instead. One marks the last page by setting `isLoadingMore` to true, which the load-more listener presumably reads before asking for more. The other makes the empty view visible. That method only shows the view, so I need to confirm which code hides it again when a later search returns rows. I also need to check whether a new search resets the finished flag, or paging could stay blocked after one short result.

Tests should pin down four things. A reload searches with an empty name and district 0. A search result passes its name and district through. Load-more uses the next-page call with `houseListCallback`. A last page ends loading, and an empty page shows the empty view.